The Terms and Conditions screen's presenter no longer builds. The view contract now calls the loading-overlay method `showProgress` rather than `showLoading`, and the crash logger is called as `logException`. The presenter needs to use these names so it compiles again and its error handling and loading behaviour stay the same.

Today the presenter's two request observers each pass a failing throwable to `CrashlyticsLogger.logThrowable` in `onError`. The second observer's `onSubscribe` shows the overlay through the view's `showLoading` method reference. The controller that implements `TermsAndConditionsView` now exposes `showProgress`, and it calls that internally from `showError`. Other callers, such as the nominee adapter and the registration fragment, now log through `CrashlyticsLogger::logException`. So the old names in this presenter probably no longer resolve. The fix is only a rename at three call sites, and nothing about ordering changes: `showContent` still runs before `hideProgress` in the second error path, and the second subscription is still left out of `compositeDisposable`.

I keep the `ifViewAttached` method-reference style rather than calling the view directly, so a detached view stays a no-op. I should check that the contract interface itself now declares `showProgress` and that no other presenter still calls the old names. A presenter test should verify that `showProgress` is called on subscribe, that `hideProgress` is called on error, and that the throwable is logged.